The settings mappers no longer match the renamed models, so this code fails to build. The profile should expose the banned-word list as blocked words, and the face-detection flag and the rate-us screen's active state must keep carrying the server's values.

Today toProfile passes `offensiveWords = offensiveWords` and `isPdEnable = isPdEnable`, and toGroupItem builds RateUsScreenDomain with `active = isActive`. The profile model now names its word list `blockedWords` and keeps `isPdEnable`. The response's boolean is probably now read as `pdEnable`, likely so serialization does not trip over the `is` prefix. RateUsScreenDomain's parameter is probably now `isActive`. So these named arguments no longer resolve.

I only rename at the call sites. The response keeps `offensiveWords` because that name probably mirrors the server payload, while the domain side uses the neutral `blockedWords`. I should also check any readers of the old `offensiveWords` or `active` domain properties. A mapping test should pin down three things: blockedWords equals the response's offensiveWords list, isPdEnable follows pdEnable for both true and false, and isActive and geoExclude carry through unchanged.